The SuggestedPhotosTest suggested-photo flow should go on into the post composer and check that the photo actually gets attached, but that only works in PostComposeTest today. The composer builds a camera Uri through FileProvider's external-path, and under Robolectric the public Pictures folder is not under the external storage root. FileProvider also caches roots from the first run, so results depend on test order. The composer's file-sharing setup should be right in every Robolectric test that opens it, without each test class having to repeat the fix.

Right now PostComposeTest.open does two things before building PostActivity. It points ShadowEnvironment's external storage directory at the public Pictures parent, so FileProvider's external-path covers the folder the camera Uri lives in. It also clears FileProvider's static sCache by reflection, since the cached roots come from the first test's folders and go stale in later tests. Only callers of open get that. I want SuggestedPhotosTest to call PostComposeTest.open and crop on the intent it receives and assert one attached image. That would work there too, but it ties the setup to a helper method and not to the test environment.

ApiHost.setUp already does the per-run host setup: OkHttp for HttpURLConnection, the server, the Facebook init provider, and clearing the current token. Storage layout is the same kind of host concern, so I'm moving both steps there. I'm wrapping the reflection in a try that turns ReflectiveOperationException into an AssertionError, so setUp's signature stays as it is. Clearing the cache every run is cheap, and it fixes the order dependence for every class, not just whichever one ran first. open then loses its throws clause and its Environment, FileProvider, Field, Map and ShadowEnvironment imports. PostComposeTest now needs the ApiHost rule to get this setup, and I'm adding the same rule to PostScheduleTest. Any other class that calls PostComposeTest.open should be checked for it too.

The extended suggested-photo test pins this down. After the share intent arrives, the composer opens, crops, and ends up with exactly one attached image. The existing unsplashDownload assertions still follow. The PostComposeTest cases have to keep passing whatever order they run in, which is what shows the cache clearing works from setUp.